The image loader's singleton accessor and its display method both go by the unclear name `a`. This makes every screen that loads a cover, icon or avatar hard to read and easy to confuse. I want descriptive names used consistently, with image loading behaving exactly as it does now.

Right now `SubjectDetailActivity` gets its loader with `ImageLoader.a()`. It then calls `imageLoader.a(subject.getSubtitle(), coverImage, imageOptions, new ImageLoaderHelper.FirstLoadFadeListener())` to show the cover. Nothing at the call site says that the first `a` returns a shared instance and the second starts an image display. The same pattern repeats across the adapters and holders: `OrderGiftAdapter`, `ShopAdapter`, `GiftAdapter`, `CardVideoHolder`, `ShopBannerAdapter` and others. I'm renaming the methods themselves to `getInstance()` and `displayImage(...)`. I could wrap them in a descriptive helper inside `ImageLoaderHelper`, but that would leave the cryptic names on the class and give two ways to do one thing.

The rename has to cover both overloads: the three-argument form with url, view and options, and the four-argument form with a listener. Argument order and types stay the same, so behaviour shouldn't change. That includes the callers that skip the call when the URL is null. Every call site has to move at once or the build breaks. I still need to search for any remaining `.a(` calls on `ImageLoader`. A clean compile plus a check that the cover still loads with the fade listener should be enough to verify it.